Only the group-buy path of creating a store activity is checked today. The seckill path is not. Picking the seckill card, leaving the name empty and pressing save should show "请输入活动名称". Once the name, seckill price and original price are filled in, the saved activity should carry the seckill type and exactly those values. The type picker should also list its options as expected, so a wrong or missing option shows up early.

The existing test signs in, opens AddActivitySelectType, taps pintuanCV and fills AddActivitys. It then checks that saveActivity receives no id, type "3", the name, people "2" and is_multiple_products "0". Nothing checks which options the picker offers. Nothing checks that the seckill card leads to a form whose visible fields (nameEt, priceEt, spriceEt) reach the request under the right keys. A mix-up there, such as a wrong type code or price sent as original_price, would go unnoticed. So I assert the picker's texts after the heading: "活动", "秒杀活动", "拼团活动", "新品体验券". I also add a seckill test.

I drive the seckill test through the real clicks, miaoshaCV and then the next started intent. I don't launch AddActivitys with hand-made extras, because the card-to-type mapping is part of what could be wrong. Pressing save before anything is typed must give the "请输入活动名称" toast. Then I fill the name "秒杀面膜", price "9.9" and original price "59", save again, and check that saveActivity gets type "6", the name, price "9.9" and original_price "59". That pins the type code and which field feeds which key. If this fails, the form's field-to-parameter wiring in AddActivitys probably needs a look rather than the test.